The SMS-sending screen's view model does not use the standard API forms of the libraries the project uses. Its screen state (error text, loading flag, the number and message fields, the success flag) is updated and read through short, unclear method names that do not belong to the standard LiveData API. The token-refresh request body is built with the older OkHttp static factory style. I want this view model, and the other view models with the same pattern, to use the ordinary LiveData, ObservableField and current OkHttp APIs, with exactly the same behaviour as now.

Today sendMessage validates the number and then the body, reporting one error per call. It strips whitespace from the number and, if the network is up, sets loading and sends through B2CApiClient. The callback handles success, the fixed codes 365 and 437 to 440, and a fallback branch that shows either the server description or a generic message. On a failure containing "401" or "400" it refreshes the token and resends. Every state change goes through a call like errorMessage.n(...) or loading.n(...), and the body is read with messageBody.e(). The refresh builds its body with RequestBody.create(MediaType.parse("text/plain"), jsonString).

The single-letter names are unclear. They probably do not resolve against the LiveData classes the project compiles with, so the file fails to build. The OkHttp calls are the static forms that OkHttp 4 probably marks deprecated for Kotlin callers in favour of extension functions. Both problems are mechanical. I want to fix them without touching any control flow, message choice or field-clearing order, because the comments in this file document that behaviour carefully.

For writes I use setValue, not postValue, because the existing semantics are synchronous: the fields are cleared and sentSuccess is set before BalanceService is started in the same callback. postValue would defer the updates and could coalesce them. That depends on the callbacks arriving on the main thread, which I still need to confirm in B2CApiClient. For reads I use the value property. For the request body I call jsonString.toRequestBody("text/plain".toMediaTypeOrNull()). The OrNull variant keeps the nullable result that MediaType.parse gave, rather than throwing on a bad string. The argument order flips, because the content is now the receiver, so I need to make sure jsonString is the receiver and not the media type.

Several edge cases stay the same, and I keep them that way on purpose. messageBody.value!! still throws if the LiveData was never set, just as e()!! did. messageBody.value.toString() still yields the text "null" when the value is null. The offline path still sets errorMessage without ever setting loading. The empty-description branch still leaves both fields intact. HTTP 500 on the refresh still shows AppConfig.serverErrorMessage, and other status codes still do nothing. I should also check that the content type of the refresh body, including any charset that OkHttp attaches, is the same as before, since the server may be strict about it.

The same pattern appears in other view models, so they need the same treatment. CallForwardingViewModel, SpeedDialViewModel and LoginViewModel all write and read LiveData through n and e. LoginViewModel's pinField is an ObservableField that uses l and k, which become set and get. CallForwardingViewModel reads response1.sipFwdType. The response model names that property sIPFwdType, so the accessor has to match it there. I will search the whole project for any remaining call of these short methods on LiveData or ObservableField, so that nothing is left that fails to build.

A test should pin the state after each path. An empty number sets PleaseEnterMobileNumber. An empty body sets PleaseEnterMsgBody. Success clears both fields, sets sentSuccess true and loading false. Each of the codes 365 and 437 to 440 sets its own string and clears the fields. An unknown code with a description clears the fields and shows that description. An unknown code with an empty description keeps the fields and shows the generic message. No network sets the connectivity message and leaves loading unset. For the refresh, a test should capture the request and check the text/plain content type and the exact body bytes.